Spinner setup in the app is split across more than one helper class. The renewal reminder query screen uses one binder class with its own method names, while other screens, such as the million medical sales screens, use a different helper whose methods are named differently again. Anyone reading or changing a screen has to learn two APIs that do the same job: fill a spinner from paired name and key arrays and read back the selected key. I want every screen to use one shared spinner helper with the same behaviour. The reminder query filters must keep sending exactly the keys they send now.

The reminder query activity keeps a `SpinnerBinder` field built with the activity. In `onCreate` it binds five spinners: insurance type, customer type, expiry period, track status and win-back. Each gets a names array, a keys array and a default key. The default is null everywhere except the period spinner, which preselects "0". When the intent title is "预计脱保赢回", the win-back spinner is bound a second time with "1" preselected. When the query runs, `getSelectedKey` on the binder reads the customer type, track status, insurance type and win-back keys into `SendSelectPolicyVO`. Customer type "10" copies the policy number text into the ID number, "20" copies it into the contact name, and a win-back key of "-1" becomes an empty string.

The other screens already go through a spinner helper, but they call a `populate` method on it. So there are two names for one operation. The aim is to make the shared helper the only one. I will settle its method names: one fills a spinner from array resources, another fills it from lists, and reading the selection becomes a static call because it needs nothing beyond the spinner itself. The sales query task and the input change watcher move to the new names in step with this activity.

I could keep `SpinnerBinder` and route it to the helper, but that leaves two entry points, which is the confusion this is meant to remove. So the activity switches its import and field type to `SpinnerHelper`. I am leaving the field name `spinnerBinder` alone. It is private, and renaming it would touch every line that binds a spinner without changing what runs. The selection reads use the static `SpinnerHelper.getSelectedValue` rather than going through the instance.

The "Reversed" in the fill method's name is unclear to me. I need to confirm that `setSpinnerFromArraysReversed` takes the names array followed by the keys array, as `bindSpinner` did. It must show the names, map the selection back to keys, and treat the default as a key, not a position. If it read the arrays the other way round, the screen would display the codes instead of the names. A null default should leave the first entry selected, as before. Binding win-back a second time must replace the adapter and selection cleanly rather than adding entries. `getSelectedValue` must return the key string. If it returned the display name, the "10", "20" and "-1" comparisons would silently stop matching. The "10" and "20" comparisons call `.equals` on the returned value, so a null selection would still throw, just as it does now. I am not changing that here.

Everything else that references `SpinnerBinder` or `populate` still needs a look, because I have to find every caller before the old class can be dropped. The list-based overload used by the sales query task should match the array version's argument order. That call site passes its lists and default in the same positions it used with `populate`, so only the method name changes there.

A test should open the reminder query screen and check three things: period shows key "0" preselected, the other spinners start on their first entry, and the special title preselects win-back "1". It should then pick each customer type and confirm the outgoing condition. Type "10" puts the policy text into the ID number and type "20" puts it into the contact name. Win-back "-1" must be sent as an empty string, and the insurance type and track status keys must come through unchanged. A unit test on `getSelectedValue` should show that it returns keys, not names.